A quoted key that ends in an escaped backslash, such as `"a\\": b`, is split in the wrong place. The separator finder treats the closing quote as escaped and keeps searching, so the key and value come out wrong. Quotes preceded by an even number of backslashes should close the key. Escaped quotes like `"a\":b": c` must still split at 7.

In findSeparatorIndex, quoted text is scanned for `":`. A hit counts as escaped when it sits exactly one character after a `\":` match, found by comparing against indexOf("\\\":") + 1. That checks only the single character before the quote. In `"a\\": b` the character before the quote is a backslash, but that backslash is itself escaped, so the quote really closes the key. The current check calls it escaped and moves on. I cannot fix this by searching for a longer literal, because the run of backslashes can be any length.

I will walk backwards from possibleClosingQuote over consecutive backslashes. The quote is escaped only when that run has odd length. In code this means possibleClosingQuote minus the index where the walk stops is even. The walk stops at index 0 because index 0 is the opening quote. A not-found result of -1 gets its own break, since the old comparison covered that case by accident. The carry-forward step after the check stays as it is. Tests should pin down that `"a\\": b` splits at its first colon and `"a\":b": c` still returns 7. They should also check that a run of three backslashes before the quote is treated as escaped.